The TCN move decoder no longer builds against the current chessboard API. It uses the generic variant interface without a type argument. It reads the colour's back rank and the file list in outdated ways, and it applies moves through a call that no longer fits. Its token types also inherit from a base class with an unclear name that is imported from an unrelated protobuf package. I want the decoder to compile cleanly and depend only on the project's own types. It must decode TCN strings exactly as it did before, because game import relies on it.

`StandardPosition.fromTcn` returns the starting position for an empty string. Otherwise it splits the string into two-character chunks and folds over them, starting from the position itself. For each chunk, `tcnToToken` maps both characters to tokens through `TCN_SPEC`. The pair of tokens becomes a normal or castling move, a promotion, a crazyhouse drop or a null move. The move is checked against the position and then applied. The fold accumulator and the return type are the raw `GenericVariant`, but that interface is declared as `GenericVariant<THIS : GenericVariant<THIS>>`, so the raw form does not fit.

Several other references are also out of date. The colour's back rank is accessed as a property where the API exposes a function, `backRank()`. The file list is read through `File.values`, which I replace with `File.cachedValues`. The null-move character is compared against `TcnCodec` as if it were a Kotlin object. It is actually a Java class that extends the token base and keeps a shared instance, so both the comparison and the `tcnToToken` branch for index 81 have to use `TcnCodec.INSTANCE`. The token base itself is `o_2`, imported from `androidx.datastore.preferences.protobuf`. That name is unclear and has nothing to do with TCN. I introduce a small abstract `TcnToken(id: Int)` in the tcn package and make `tcnToToken` return it.

For the fold, I use the star projection `GenericVariant<*>` for both the accumulator and the return type. That leaves a problem with applying moves. The extension call `position.applyMoveAsCurrentPlayer(...)` needs a concrete self-type, and the star-projected accumulator cannot provide one. The companion helper `GenericVariant.Defaults.applyMoveAsCurrentPlayer` is being relaxed to take `GenericVariant<*>` and return `ApplyMoveResult<*>`, so I call that and take `.position` from the result. Another option is to thread a type parameter through `fromTcn`. However, the fold can move from a `StandardPosition` to whatever variant `applyMove` returns, so the self-type is not stable anyway, and the star projection is the honest choice.

The decoding rules themselves must not change. A promotion column is accepted only in `1..8`; outside that range the promoted file is null. The promotion rank follows the side to move: R8 for white, R1 for black. Castling requires both squares on the mover's back rank. A character missing from `TCN_SPEC` gives index -1, which the `0 until 82` check rejects. Only two null-move tokens together make `NullMove2`.

Other files need to change alongside this one. `TcnSquareToken`, `TcnPieceKindToken`, `TcnCaptureToken` and the Java `TcnCodec` must extend `TcnToken` and drop the protobuf import. The square table built for `TCN_SPEC` switches to `File.values()`. The file parser that returns `File?` is misnamed `parseSquare`, so I rename it to `parseFile` and have it read from `cachedValues`. The SAN code that calls into the same APIs also needs a look so the whole module compiles.

Tests should cover the following:
- An empty string returns the starting position.
- A known game decodes to the expected final position.
- Kingside and queenside castling are decoded both from the king's two-square move and from a king-onto-rook move.
- A promotion and a capture-promotion, including one whose column falls outside 1..8.
- A crazyhouse drop.
- A pair of null-move characters.
- An unknown character is rejected with "Unknown tcn character".
- A chunk that decodes to an illegal move fails with the "TCN decoded invalid move" message.